Across the activities, views are looked up as a plain View and then cast to their concrete widget type, as in `findViewById<View>(...) as TextView`. This is noisy and redundant, and the explicit casts clutter every screen's setup code. The lookups should return the wanted widget type directly, with unneeded imports dropped. Behaviour, including the reward screen's daily and weekly score display, must not change.

In RecompensaActivity's onCreate, eight TextViews (the seven day labels from recompensa_lunes through recompensa_domingo, plus recompensa_semanal) are fetched with `findViewById<View>` and then cast with `as TextView`. The generic findViewById already accepts the target type as its type parameter, so naming View and then casting is a leftover idiom. I'll pass TextView as the type argument and drop the cast. Once these were the only uses of View in this file, the android.view.View import becomes unused, so I remove it. I'm not using view binding or synthetic accessors, because they would touch layouts and build config and go far beyond a mechanical cleanup.

The same pattern repeats in many activities: the registration screen, CodeActivity, the user data and weight screens, MedicalAppointment, ConfGraphActivity, RegisterDiaryFood, and probably more. I apply the same rewrite there. In each file I remove the View import only where nothing else still needs it. RegisterWelcomeActivity still uses `v: View?` in a click lambda, for example, so its import has to stay.

One edge case: an unsafe cast throws on a missing view right at that line, while a generic lookup fails only when the value is used. For correct layouts the behaviour is identical. No new test is needed beyond making sure the build succeeds and these screens still open and show their values.